LauncherActivityTest leaks state between tests. When a test accepts consent, analytics starts, and its static state stays in the test sandbox after that test's App is torn down. That state is whether the start call succeeded and the queue of pending events. Later tests then behave differently depending on which test ran first. Each test should begin with clean analytics state so results do not depend on order.

Today the @After method, stopServer, only stops the fake game server and clears ApiConfig.HOST_PROPERTY. A test that goes through the privacy consent path starts AppAnalysis. AppAnalysis probably keeps static fields: an AtomicBoolean, startSucceeded, that records that the start call went out, and a List, pendingEvents, of queued events. Static fields survive in the sandbox classloader across tests, but the App instance does not. So the next test can see "start already sent" and skip its own start, or inherit events queued against an App that no longer exists.

AppAnalysis does not seem to offer a public reset, and I'd rather not add a test-only API to production code for this. So in teardown I reach the two fields by reflection through a small helper, analysisField, set the flag back to false, and clear the list. stopServer then has to declare throws Exception. If either field is renamed, the reflection lookup fails loudly instead of silently leaving state behind, which is the behaviour I want. Existing tests should then pass in any order, including a consent test followed by a no-consent test.